Visual Explain for DB2 LUW runs external catalog commands through Runtime.exec. These commands create a node, create an alias, and clean up a node. Nothing reads the stdout or stderr of these child processes. If a command writes enough output to fill the pipe buffer, it blocks, and the caller waits on waitFor forever, which hangs the tool. These commands should finish reliably no matter how much they print.

Today processCmd in ShowVELUWFrame calls Runtime.getRuntime().exec(cmd1) and then goes straight to proc1.waitFor(). It treats a nonzero exit as VE_LUW_CLEANUP_NODE_FAILED. VELUWLaunch follows the same exec-then-waitFor pattern for the create-node, create-alias and cleanup commands. The child's stdout and stderr are pipes that no one reads, and its stdin stays open. A chatty catalog command, or one that waits for input, can stall, and then waitFor never returns.

I'll add a static helper, drain(Process), on ShowVELUWFrame so that VELUWLaunch can call it too. It closes the process's output stream so the child sees end of input. It then starts one daemon thread each for the input stream and the error stream. Each thread reads into a buffer until end of stream and closes the stream in a finally block. I use separate threads because reading one stream after the other can still deadlock if the child fills the other pipe first. I make them daemons so they never keep the JVM alive. The IOExceptions are swallowed on purpose, because the output is thrown away and the exit code is still checked the same way. I call drain right after every exec and before waitFor, in both classes. A test should run a command that writes a lot to both streams and confirm that waitFor returns and the exit code still drives the failure path.